Tapping the centre page of the pager container gives the click listener the wrong view, or no view. It passes the child at the adapter position, but the pager keeps only nearby pages as children. The listener should get the page the user actually sees in the middle.

Right now, when a tap lands within the centre band of the container, the code calls onPageItemClick with pager.getChildAt(index), where index is the adapter position. A ViewPager only keeps the current page and its neighbours as children, so the child index is not the adapter position. The children also come in no set order. For any position past the first few, getChildAt returns a neighbour or null. Only the position argument is right.

I'd rather not build a position-to-child map or depend on child order. Instead I'll scan the children and take the one whose left edge, less the pager's left padding, sits closest to the pager's scrollX. That child is the one laid out at the current scroll offset. If there are no children, page stays null, the same as the old null case. A test should page well past the first few positions, tap the centre, and check that the view passed to the listener is the displayed page, not a neighbour.